Paying for an order from the basket does not feed back into the open order screen. The payment flow gets the order together with its basket, but when the user comes back from payment, the order select screen keeps its old order. It neither picks up the order as paid nor moves it into the status the payment screen decided on. The result is that the order can be saved stale or in the wrong status. When the user returns from payment, the order screen should take over the paid order and, if payment finished, apply the status it hands back.

Right now OrderSelectTabFragment listens on its back stack entry's savedStateHandle for only one result, the basket a basket line's screen returns under ARG_BASKET_UPDATED. BasketFragment sends the payments graph ARG_ORDER as state.order.copy(basket = state.basket). So payment only ever sees a merged copy, and nothing comes back here. Whatever payment does to the order is lost, and the basketViewModel's current order stays as it was.

I'll define two result keys on the fragment's companion, arg_order_updated and arg_order_status_action. In BasketFragment, ARG_ORDER goes back to being the plain state.order, and the basket-merged copy travels under ARG_ORDER_UPDATED. On return, the fragment reads ARG_ORDER_UPDATED with handle.remove instead of observing it. It dispatches OrderSelectAction.SetCurrentOrder with that order. Only inside that branch does it also remove ARG_ORDER_STATUS_ACTION and, if one is present, dispatch UpdateOrderStatus. That nesting is on purpose: a status with no paid order makes no sense, and applying the order first means the status change acts on the paid order. A status is optional, because payment may hand back an order without having finished it. Using remove rather than getLiveData means each result is consumed once. It won't be replayed when the view is recreated, and the basket observer keeps working as before.

The order of the two dispatches matters, and so does the key name, which must match whatever the payment screen writes. I still need to check that the payments graph sets both keys on the previous back stack entry, and that Order and OrderStatus can go in a Bundle. Since this runs in view setup, I should also confirm it fires after popping back from payment. A test should cover three cases. Returning with only an order sets it as current and leaves the status alone. Returning with both applies the order, then the status. Recreating the view does not apply either one again.